The pending-event store still calls helpers that the shared config and preference code no longer provides: a default Gson instance from the API config holder and a second-generation string-putting preference method. Because of that the events code no longer builds against the current shared layer. Pending events should again be saved, listed and cleared through the shared helpers, so that tracked events are kept until they are posted.

PendingEventStore reads its Gson from ApiConfig.GsonHolder.defaultGson. Every write goes through PreferenceUtil.putString2: saving a single value under KEY_PREFIX plus the key, writing the joined key list under KEYS_KEY, and clearing that list with null in clearAllPendingEvents. The shared layer is probably being aligned, since other call sites are moving too, such as the PermissionChecker package and its varargs form. The store should use ApiConfig.GsonHolder.gson and PreferenceUtil.putString. I do not want to add a local wrapper or a private Gson. The pending JSON should probably be written with the same Gson instance the network side uses, so that stored events and posted events serialize the same way. I still need to check that putString accepts a null value, because clearing depends on it, and that it writes to the same preference file putString2 used. If it does not, keys that are already stored would be orphaned.

Behaviour must stay the same. clearAllPendingEvents still reads the keys first, erases each value, and only then erases the key list. Keys are still joined with "#". A pipeline test should pin this down: a tracked event is kept, posted to the events endpoint, and its pending entry is gone afterwards.